The search screen queries its local history database for saved records and for whether a name already exists, but it never releases the cursors these queries open. Every search leaks one, so resource use grows over repeated use. Both lookups should release their database cursors once the results are read.

Two places in SearchActivity open a Cursor with rawQuery on the helper's readable database. The first loops with moveToNext, adds each "name" column value to mDatas, then calls initListData if anything matched. The second runs "select id as _id,name from records where name =?" with tempName and returns cursor.moveToNext() directly, so the cursor can never be closed. Neither path calls close, and Android warns about and eventually suffers from unclosed cursors when a user searches repeatedly.

The fix is to close each cursor right after I finish reading it. In the listing method that is after the while loop and before the mDatas.size() check, which no longer needs the cursor. In the existence check I store the moveToNext result in a local boolean, close the cursor, then return that value. A try/finally would also cover exceptions thrown mid-read, but these reads are simple and a direct close keeps the change small. Behaviour stays the same: the same chips appear, and the same true/false comes back for duplicate names. Other rawQuery calls in the file probably need a look for the same leak.